The history screen's overflow menu sheet can open behind other views instead of on top of them, and the same goes for the long-press sheet on history entries. Both sheets should always open in front and show their items, and picking an item should still lead to the right action.

Today the menu click handler calls view.sheet.show with a single "clear all" item. That item's action first calls view.sheet.hide() itself and then builds an AlertDialog to confirm clearing. Nothing raises the sheet in the view hierarchy before showing it. If a sibling added later, such as the drawer or list content, sits above it in z-order, the sheet draws underneath. The list adapter's long-press handler has the same shape. I'll call view.sheet.bringToFront() right before show in both places.

I'm also dropping the per-item hide() calls so each action only does its own work: opening the confirm dialog, or navigator.onMenuAction. This only holds if the sheet probably dismisses itself when an item is tapped. That still needs a look, or the sheet would stay open under the dialog. A test should pin down three things: the sheet is the top child after opening, tapping "clear all" shows the confirmation, and confirming calls navigator.clearAll.